The VIP and payments session router no longer fits the rest of the networking layer. It still expects the old screen-registry bridge, the generic server-response and response-item types, and bare class names for its handler interfaces. Since the classes now live in a package, those bare lookups fail at runtime. Its codec now hands it a proper status object plus typed VIP entries, so it should accept them. The router has to build, resolve its handler interfaces, send requests and deliver replies and errors to listeners as it does now.

Today SessionRouter builds its codec by handing ScreenRegistry's instance to a SessionBridge, and it sends request 3 through a field named bridge. Its handleError takes a ServerResponse: it returns when errorMessage is null, shows a dialog with one button valued 1 and a RetryHandler when errorCode is 4, and otherwise shows a plain message. The three dispatch methods take ServerResponse and loosely typed ResponseItem arrays. They look up the nv, nw and nx listeners through loadClass, which calls Class.forName on the bare name.

The codec has moved on. SessionBridge is now built from a ServiceRegistry and the owning router. It decodes field 1 of each reply into a Status. For message 2 it fills VipInfo entries and calls dispatchList. For message 4 it fills VipStatus entries and calls dispatchDetail with the optional minimum and maximum days and the period array. For message 6 it calls dispatchSingle. BaseDispatcher now keeps the codec in a public field named connection. So the router has to take a ServiceRegistry in createBridge, cast connection rather than bridge in dispatch, and take Status and the two typed arrays. VipStatus goes to dispatchDetail and VipInfo to dispatchList, matching what the bridge builds, or the calls won't compile. handleError keeps its behaviour and only reads message and code instead of errorMessage and errorCode.

loadClass is the subtle part. SessionBridge, BaseDispatcher and AppSession are declared in package unnamed, and nv, nw and nx are probably there too. Class.forName("nv") then finds nothing, and loadClass turns that into a NoClassDefFoundError on the first dispatch. I could hard-code class literals, but the cached-reference pattern with loadClass is used throughout. AppSession also calls UpdateManager.loadClass with a bare name, probably with the same prefixing. So I prefix "unnamed." inside loadClass and leave the callers and the cached fields as they are. Other dispatchers with their own loadClass probably need the same fix, and that still needs a look.

A test should pin down that loadClass("nv") resolves to the interface in the package. handleError should do nothing for a null message, show the retry dialog for code 4, and show the plain message for any other code. dispatchList should hand a registered nx listener the VipInfo array unchanged. dispatchDetail should pass the nullable day bounds through. With no listener registered, each dispatch should simply do nothing.